On the market chart screen, non-BTC markets show interval labels from a different list than the one the chart presenter uses to turn the selected position into minutes. Picking an interval can load the wrong resolution. Pausing the screen also wrongly triggers the presenter's start step.

Right now MarketChartActivity fills the interval spinner from ResolutionConstantsCopy.resolutionLabels. It only switches to ResolutionConstants.resolutionLabels for BTC on a USDT market. The presenter is being changed to resolve every interval index through ResolutionConstants.resolutionMinutes, whatever the currency. The spinner position goes to the presenter as that index, so the label order has to match that array, or the chosen label will not match the loaded resolution. I'll point the default at ResolutionConstants.resolutionLabels and drop the Copy import. The same swap happens in TimeChartFragment and TimeChartRDFragment. The BTC/USDT branch then assigns the same array. I'll leave it in place for now rather than reshape that logic here.

Separately, onPause calls presenter.onStart(), which is plainly the wrong lifecycle hook. The presenter is getting an onPause() of its own, and the activity should call that. A test should check two things. First, for a non-BTC currency, a spinner position maps to the matching ResolutionConstants minutes. Second, pausing the activity calls the presenter's onPause and not onStart.